In the live details list, the comment section under the first row flickers in and out. Each time that row is rebound, the section flips between shown and hidden instead of staying visible. Recycled rows further down can also come back with a comment section or stale nested comments from an earlier bind. The first row should always show its comments, and other rows never should.

Right now onBindViewHolder only touches comment_section when position == 0. It sets visibility by inverting whatever the view currently has, so every rebind of row 0 flips it. Scrolling or a notify call is enough to hide the comments. Rows at other positions get no visibility or nested-adapter handling at all. Because holders are recycled, a holder that was bound as row 0 can later show up at another position. It would still have the section visible and the comment adapter attached to its recyclerView.

The fix is to make binding idempotent. Row 0 always sets the section to VISIBLE. An else branch sets it to GONE and sets holder.recyclerView.adapter to null, so old comments don't linger or get laid out. I'll keep the existing layout manager, prefetch and shared viewPool setup for row 0 as it is. A test should bind row 0 twice and check that the section stays visible. It should also bind a holder at row 0 and then at position 1, and check that the section is gone and the adapter is null.